In the want-to-know list, a row whose entry has no user name or no time can show the name or time of another entry. This happens because the row view is recycled from an earlier position. Such a row should show those fields blank and never show stale text that belongs to another item.

In getView of WantKnowListAdapter, the row's ViewHolder is reused through convertView.getTag(). The code sets nameText only when getIwantUser() is non-null. It sets timeText, using DateHelper.timeLogic, only when getIwantTime() is non-null. When either value is null, the TextView keeps whatever the recycled row last displayed. The existing comment even admits this. zanText is always set, so that field has no such problem. The fix is an else branch on each check that sets the text to an empty string. I'm not hiding the views or using placeholder text, because an empty string clears the old value without changing the row layout. I'll also rewrite the comment so it describes the new behaviour.

Other fields further down, such as the icon derived from getIwantIcon(), probably follow the same pattern and still need a look for the same recycling issue. A test should bind a row for an item that has a name and a time, then rebind the same convertView to an item with a null name and a null time. It should assert that both TextViews are empty afterwards.